When the same toast message is requested several times in a row, the one already on screen disappears and often nothing replaces it. The "show identical messages only once per duration" throttle also doesn't work as intended. Repeated identical messages should leave the visible toast alone until its display time has passed. A different message should still replace the current toast right away.

Today, whenever sToast already exists, the else branch cancels it and builds a new Toast before checking anything. For a repeated message it then shows the new toast only if nowTime - lastShowedTime > duration. But duration is Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are constants and not milliseconds, so the comparison is probably not measuring the real display time. When the check does skip show(), the cancelled toast is simply gone, and the user sees nothing. The first-show branch also never records lastMsg, so the first repeat after it is treated as a new message and is not throttled.

I am moving the cancel-and-recreate into the two places that actually show a toast. A skipped repeat then leaves the current toast untouched. I am also converting LENGTH_LONG and LENGTH_SHORT to 3500 and 2000 ms for the comparison, and any other value is used as a raw millisecond count. In addition, the first-show path now sets lastMsg. Tests should check these cases:
- An immediate identical repeat does not cancel or re-show the toast.
- After the interval, the same message shows again.
- A different message replaces the toast at once.
- The very first message is recorded, so an immediate repeat of it is suppressed.